Hitting the training dummy with Mine and Slash damage does not get recorded per element. The dummy's capture never learns how much of each hit's damage is fire, physical and so on, so the breakdown screen cannot show element shares. Hits should be captured whenever Mine and Slash is usable.

Today the mod's common setup only enqueues ModNetwork::register on the main thread. The capture code is there: DamageCapture collects stat layers and more-multipliers from a DamageEvent, and gets a stamp helper that records the dummy's lastDamageTaken from its Mine and Slash unit data. But nothing hands Mine and Slash's damage events to DamageCapture, so per-element numbers never reach the dummy. The fix is to register DamageCapture::onDamage through DamageEvent.addDamageListener during setup.

The registration must sit behind MnsCompat.isUsable(). When the API manifest doesn't match the installed Mine and Slash, the mod runs in a disabled mode, and touching DamageEvent then could fail on missing members. So I guard the call rather than registering unconditionally. Tests should pin down that element shares such as "Fire … 100.0%" appear after hits, and that a mismatched manifest still leaves the mod disabled without crashing.